Several methods in VideoStationPro store a result in a local variable only to return it on the next line. One example is the TimeLineListResponse from the POST request, and another is the formatted video URL string. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the values directly, with behaviour unchanged.

In VideoStationPro, the timeline-list method builds urlResource and creates a RestTemplate. It then assigns the result of restTemplate.execute (a POST using a TimeLineResponseExtractor with sid, pool, h and mt) to a local TimeLineListResponse called response, and returns that local. The URL-building method further down does the same. It formats hostUrl + ApiPath + Video plus the query built in sb with Display into a local String urlResource, then returns it. Neither local is read anywhere else, so both are pure redundancy.

I'll return the expressions directly. The same cleanup is going on in MusicStation2, VideoStationApiManager, HistoryController and CloudLinkInfoManager, so the style will be consistent. Evaluation order, the arguments to execute and the format string all stay the same. Exceptions from execute still propagate as before. Nothing else has to change. Existing tests of these methods should still pass: the returned response and the exact URL string are identical.